The converter that turns each source's index items into unified image items no longer lines up with the unified item type. It still passes the image address as `url` and one source's background flag as `showBG`, while the unified item names these `imageUrl` and `showBackground`, so it cannot build. The viewer also needs to load unified items the same way it loads per-source items. Every converter branch should fill in the address and the background flag under the unified item's names, with unchanged values, so the viewer gets complete, loadable items.

Each branch of ImageDataConverter maps one source's items to UnifiedImageItem with named arguments. The id comes from `item.id.toString()`, or from `FileUtils.generateUUID()` in one branch. The address is the `R.string.resource_url` string plus "/" plus `item.name`. The groups, copyright, note and Chinese subgroup are copied across, with nulls falling back to empty strings, and one branch sets `isPro = true` and maps `item.showBG ?: false` into the background flag. The trouble is the names. The unified item declares `showBackground`, and its address property is, probably, now called `imageUrl`. The converter still says `url` and `showBG`, so every construction site fails to compile against the current data class.

I rename the arguments at each call and leave the values alone. I could keep the old names alive with a secondary constructor or alias parameters on the data class, but then two names would mean the same thing, and that is the kind of drift that caused this. The unified item is also gaining helpers that read `imageUrl`: a path getter, URL/asset/file checks and a `loadImg` that hands the path to a loader. So the stored field has to be the one the converter fills.

The null fallbacks, the generated UUID and the `isPro` flag all stay the same. Because every address is built from the resource URL string, these items will probably count as URLs rather than assets or files, depending on what that string holds. Other code that still constructs UnifiedImageItem or reads its old property names needs a look. A test should convert a sample from each source. It should check that `imageUrl` equals the resource URL joined to the name with "/", and that `showBackground` follows `showBG`, with null giving false. It should also check that the pro branch still sets `isPro`.